The toBitString helper in GeekLearnPlayActivity uses vague local names: the split pieces are called "strs" and "nums", and each computed bit is "r". This makes a small bit-conversion routine harder to read than it should be. Rename them to clearer names without changing behaviour.

toBitString splits the key on commas and parses each piece with Long.parseLong. For each value it appends 32 characters, from bit 31 down to bit 0. Each character is "1" or "0" depending on whether (num >> i) & 1L equals 1. The names hide this. "strs" is really the list of comma-separated items. "nums" holds a single string, not several numbers. "r" is just the current bit. I'm renaming these to items, item and bit so a reader can follow the loop without decoding it.

This is a rename only. The split delimiter, the parse call, the 31-to-0 loop bounds, the shift-and-mask test and the appended characters all stay the same. I'm leaving the boxed Long and the redundant int-then-ternary step alone so the change stays purely about naming. These are local variables, so nothing else in the file needs updating. A test that checks the output for a few sample keys before and after is enough, for example "1" and "0,4294967295", plus a key with a negative number to cover the sign-extension behaviour.